The restart-eligibility check in RestartActionHandler still uses the old entitlement and event accessor names (catchUp, restart, catchUpWindow, startTime, endTime). The data model no longer exposes those names. The check should read the catch-up and restart flags, the catch-up window and the event times from the current fields. Restart availability must stay correct.

Right now the handler decides restart is possible when entitlements exist and either ProgramStateHelper.isCatchUpWindowOpen or isRestartWindowOpen returns true. It reads catchUp(), restart() and catchUpWindow() from entitlementsFragment, and startTime()/endTime() from channelEventFragment. The entitlements fragment now centres on catchupTV, restartTV and catchupTVAvailableUntil, and the event fragment apparently names its times start/end. So the old calls no longer match the model. ResumeEventActionHandler is moving to the same catchupTV(), restartTV(), getCatchupTVAvailableUntil(), start() and end() calls, and I want both handlers to read the same way.

The fix is to swap the accessors and keep the boolean structure and the null check on entitlements. The model exposes several alias names, such as isCatchupTV, getCatchupPlayback and catchupAvailableUntil. I pick catchupTV(), restartTV(), start() and end() because the resume handler uses them. For the window I use getCatchupTVAvailableUntil(), since that also matches the resume handler. Whether start() and end() return what ProgramStateHelper expects still needs a look. A test should cover an event with catch-up open and restart closed, the reverse, and null entitlements returning false.